The YSDK pay callback class has a private field and constructor parameter spelled with a stray lowercase letter: `ysdkMasterSDk` and `masterSDk`. Sibling classes in the same SDK have similar slips, such as misspelled helper method names and capitalised local variables. These names are hard to search for and easy to mistype. I want the pay callback's naming made consistent with the "SDK" capitalisation used by the `CSMasterSDK` type, as part of a wider naming cleanup. The public constructor signature and all runtime behaviour must stay exactly the same.

The pay callback keeps a reference to the `CSMasterSDK` instance in a private field named `ysdkMasterSDk`. The constructor fills it from a parameter called `masterSDk`. The field is used when building the pay report JSON, where it supplies the order id through `gotPayInfo.getOrderId()`. It is also passed to `CSMasterLogTrackInfo.getInstance` in two places: when a `JSONException` occurs, and when the accumulated JSON is sent. The odd lowercase "k" does nothing; it just clashes with the `CSMasterSDK` type name. The user callback has the same field spelled the same way, so I am fixing both together so the two callbacks read alike.

I am renaming the field to `ysdkMasterSDK` and the parameter to `masterSDK`, and updating every reference in the class. The field is private, so nothing outside the class can refer to it. A parameter name is not part of Java's binary or source contract for callers, so code that constructs `YSDKPayCallback` needs no change. I prefer a plain rename to a deeper refactor, such as switching to `CSMasterSDK.getInstance()` the way the user callback partly does. That would change where the instance comes from, and this task is only about naming. Before finishing I still need to check for reflection or string-based lookups of the old field name anywhere in the project.

No logic changes. The JSON keys, the "unknownCrash" tag and the order of the two log commits all stay identical. The main check is that the project compiles with no leftover references to the old spelling. No new test is needed, but if one exists for the pay report it should still confirm that the orderid field comes from the SDK's stored pay info.